The backspace handling for the vehicle number boxes in MyVisitors compares key codes against the bare number 67. A comment explains it, but the intent of each check is not clear on its own, and a mistyped literal would be easy to miss. The checks should read clearly by name and behave exactly as they do now.

In the onKey listener, each of the second, third and fourth vehicle-number boxes checks whether its own text is empty and whether keyCode equals 67. If both hold, focus goes back to the previous box. The comment above the switch explains that 67 means the delete key, and that backspace in an empty box changes no text, so the TextWatcher never sees it. The logic is right. The problem is that the meaning lives in a comment and not in the comparison itself.

I'll compare against KeyEvent.KEYCODE_DEL in all three cases. It is the framework constant for that code, and KeyEvent is already used in the method signature. I'll also trim the comment's note that 67 is KEYCODE_DEL, which the code now says for itself, and keep the explanation about the TextWatcher. Behaviour should not change. The length check and the focus targets stay the same, and the listener still reacts to both key-down and key-up events, as it does now. A test should press delete in each empty box and confirm that focus moves back one box, and should confirm that other keys, or delete in a non-empty box, leave focus where it is.